The add-load screen calls its toolbar, alert dialogs, snackbars, fragment manager and list view through short, unclear method names such as `x`, `u`, `q`, `r0`, `c0` and `H0` instead of the public library methods. Nobody can tell what the code does, and it probably does not build against the libraries as published. The activity is also marked `internal`, which probably blocks other modules from using it. I want the screen written with the standard, readable calls and the activity made public. Behaviour must not change, so it can be maintained alongside the sibling screens getting the same cleanup.

Right now `AddLoadActivity` talks to the action bar with `x(true)`, `s(true)` and `A(stringId)`. It builds every AlertDialog with chains like `u`, `h`/`i`, `k`, `q` and `a().show()`. Snackbars go through `r0`/`q0`, `X`, `u0` and `c0`. It finds and adds the dimensions dialog with `p0` and `s().f(...).k()`, and registers the duplicate-cargo result through `A1`. `changeWhen` guards on `rv.H0()`, and even its own comment repeats that opaque name. The activity works, but none of these names say what they do.

Reading each call site by its arguments and position, the meanings are clear enough. The action-bar pair enables home-as-up and show-home, and `A` sets the title. In the dialog builders `u` is the title, `h` and `i` are the message (resource id and string), `k` is the negative button, `q` is the positive one, and `a` is create. For snackbars, `r0` and `q0` are the string and resource-id overloads of make, `X` sets the anchor view, `u0` sets the action and `c0` shows. `p0` looks up a fragment by tag, `s`/`f`/`k` are begin transaction, add and commit, and `A1` is the fragment-result listener. The list check in `changeWhen` is the "is computing layout" test. I map each one directly to the documented public method. I won't add extension aliases or wrapper helpers that keep the short names alive: that would only hide the problem, and the sibling screens (multi-select ADR, car select, the adapters) are being moved to the same standard names.

The control flow has to stay exactly as it is. Every snackbar method still returns early when `snackBarAnchor` is null. The action-text overload still attaches an action only when `actionText` is non-null. `changeWhen` still drops the update when `recyclerView` is null, when layout is being computed, or when the scroll state is not idle; it does not queue it. `showSizeDialog` must look up and add the dialog under the same tag string, or the "only one dimensions dialog" guard silently breaks. The duplicate-cargo listener keeps its request key `"duplicate_cargo_open"` and still reads `"cargo_id"`. I need to keep the two make overloads apart, because the `Int` version of `showSnackBar` must resolve to the resource-id make, not to the string one.

Dropping `internal` from the class is a separate concern. Other parts of the app, such as `ConfirmationLoadAddedDialog`, import `AddLoadActivity`. If any of them live outside this module, `internal` stops them compiling, so the class becomes public. This widens visibility only; no members change.

Other files still need a look. Some screens keep the same short names, for example `MyTrucksActivity` still uses `v`, `r` and `x` on its builder, and `CarSelectActivity` still calls `getOnBackPressedDispatcher().e(...)`. Each of those needs the same treatment, or it will fail the same way. The logger and Rx import changes elsewhere come from the same cleanup, but they don't touch this activity.

For tests, the useful checks are behavioural, since the intent is "no change". Each dialog should show the expected title, message and buttons. The positive buttons should call `presenter.handleCompleted`, `sendChangeLoadWithoutPriority`, `sendNewLoadOrCopy(true)` and `sendChangeLoadWithoutSteals`. No snackbar should appear when the anchor is null. `changeWhen` should leave the adapter alone while layout is running or the list is scrolling. A second `showSizeDialog` call should not add a second dialog, and a fragment result with a cargo id should reach the pending callback.